In DoctorAdapter, onCreateViewHolder names the inflated layout binding `business`. That name is misleading, since the object is the data binding for the doctor item row and has nothing to do with any business entity. It should get a name that says what it is, so the adapter reads clearly to whoever maintains it.

Today onCreateViewHolder inflates R.layout.adapter_doctor through DataBindingUtil.inflate into a local typed as ViewDataBinding and called `business`. It then casts that local to AdapterDoctorBinding and wraps it in an ItemViewHolder. The name looks like a leftover from some other adapter. It hints at a domain object, so a reader has to stop and work out that it is only the row binding. Renaming it to `binding` matches the usual naming for data-binding locals.

I could also have let DataBindingUtil.inflate infer AdapterDoctorBinding directly and dropped the cast. That changes types, though, and the point here is only the name, so I keep the ViewDataBinding declaration and the cast exactly as they are. The local is used nowhere outside this function, so nothing else needs updating. Behaviour does not change, so no new test is needed. A build that compiles and a doctor list that still shows its rows are enough to confirm it.